The splash/home activity uses bare numbers for Android framework values: the window feature in onCreate and in the exit dialog, the dialog's layout height, the flags on the "go home" intent, the Base64 encoding mode, and the API level in @TargetApi. Readers cannot tell what these numbers mean, and typos are easy to miss. Each number should be replaced with the matching named framework constant, so the code explains itself, while the app behaves exactly as it does now. The same cleanup is being applied in other screens, such as the progress style in the call-logs screen.

SplashHomeActivity passes raw integers wherever the framework expects a named value. onCreate has @TargetApi(17) and calls requestWindowFeature(1). The onBackPressed exit dialog calls requestWindowFeature(1) and sets its window height to -2. The intent that sends the user to the home screen calls setFlags(335577088). The full-screen ad caching code calls Base64.encodeToString(..., 0). Each of these is correct, but a reader has to look up the number to know what it does, and some cannot be read at a glance at all.

Each literal gets swapped for the constant with the same value, so nothing changes at runtime. Feature 1 is Window.FEATURE_NO_TITLE. A height of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Base64 flag 0 is Base64.DEFAULT. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The intent flags need care. 335577088 is 0x10008000 + 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I checked that these three flags add up to exactly that integer, so writing them as an OR expression keeps the same bits. It also makes plain which three behaviours the intent asks for. I am not changing what happens after startActivity, including the System.exit(0) followed by finish(). That is outside this cleanup and needs a separate look.

I could add my own local constants or a helper for these values. That would just add another layer of naming over what the framework already provides, so I use the SDK constants directly. Two new imports are needed, android.os.Build for the version code and android.view.ViewGroup for the layout params. Window and Intent are already used in the file. The call-logs screen gets the same kind of swap, replacing setProgressStyle(1) with ProgressDialog.STYLE_HORIZONTAL. The comment above that call describes style 1 as the horizontal bar, which matches the constant. Other screens probably still have bare numbers like these and are worth checking.

Since this is meant to preserve behaviour, a test should pin the values down. It should check that the home intent carries flags equal to 335577088, that the exit dialog is created with no title bar and a wrap-content height, and that the cached ad's Base64 string is identical to what the DEFAULT mode produced before. That last point matters because the stored JSON under "full_ad_img" is read back later, so any change in encoding would break cached ads. A build check on a device at API 17 or higher confirms the @TargetApi annotation still covers the calls it did before.